Location-permission checks compare against bare numbers like 1140, 1148 and 1149, so readers must decode them from comments. We want these results referred to by meaningful names everywhere they are checked, so the permission flow is readable and cannot drift from the codes the permission helpers return.

In GpsButtonClickListener.onDisabledClick, I call requestLocationPermission(true, 51) on the BaseMtripActivity and compare the result to 1140, which lets the click proceed, and 1149, which shows the settings prompt with request code 1445. A comment exists only to explain what those two numbers mean. The same literals appear in GeofenceSettingsDialog, DateListFragment and ScheduleRouteDialog, and ScheduleRouteDialog also uses 1148. I want to name them once and refer to the names everywhere. LocationPermissionFragment is the natural home, because DateListFragment and ScheduleRouteDialog already extend it and can use the names without qualification. Here I qualify them through LocationPermissionFragment.

The behavior must not change. The constant values have to equal the current literals exactly, so the early returns and the 1445 dialog fire as before. Request codes 51, 52 and 1445 stay as literals for now, since they are a separate concern. I'll reword the comment to use the new names. A test should pin down that each constant keeps its numeric value and that the click handler still returns true on both states.